The shared method-reference helper in app.home is being reworked, so VaultDataSourceFactory no longer builds. Its keyProvider must still be an Action that calls VaultKeyProvider.getOrCreate, so encrypted downloads keep working. Behavior should stay the same.

Right now keyProvider is a MethodReferenceAction built with VaultKeyProvider.INSTANCE, the class, the name "getOrCreate", its signature, and the trailing numeric arguments 0, 0, 20. The field is typed as function.Action, so this only compiles while that helper type implements Action itself. The helper is being replaced with a variant-style class that takes the same constructor arguments. Judging by how I plan to use it, it probably exposes its invocation through a method `a` instead of implementing Action directly. Other files change along with this, so I need to check the new class's real shape rather than assume it.

I'll build the replacement with the same arguments and adapt it to Action with a method reference to its `a` method. I prefer that to making the new class implement Action, which would couple it back to one interface when it is meant to serve several call shapes. I also keep the field type as Action, so callers of keyProvider don't change. One point to confirm is that `a`'s parameters and return type match Action's single method; otherwise the method reference won't compile. Other users of the old helper probably need the same treatment. A test should check that invoking keyProvider reaches VaultKeyProvider.getOrCreate and returns its SecretKey, and that createDataSource still works.